The repositories DI module no longer lines up with the rest of the data layer. It builds every preference file, storage and repository through a family of `create…` helpers and qualifier constants passed to `named(...)`. Elsewhere the project now wires these types through per-type factory and definition objects, and parameter names have moved on. The module should register every storage and repository so that each one resolves at runtime. The preference files, including the encrypted one, should be opened from the context. Any missing or mismatched definition only shows up as a runtime failure, which is why this matters.

Right now `repositoriesModule` registers four `SharedPreferences` singletons, qualified DEFAULT, ENCRYPTED, SINGLE_LAUNCH and APP, plus one `SharedPreferencesCleaner`. Each of them is built by a `create…` function that takes `androidContext()` and an `IS_DEBUG` flag. Every storage and repository below them is built the same way through its own `create…` helper. Those helpers receive services looked up with `named(PROFILE)`, `named(CONFIG)`, `named(DZING)` and so on. The header comment already warns about a weak spot: if a constant does not resolve to the exact qualifier string, Koin finds no definition and fails at runtime.

The cause is that this wiring has drifted from the code around it. The project already has objects like `ChatRepositoryFactory`, `ProfileRepositoryFactory` and `SharedPreferencesDefinition`. Each is a `Function2<Scope, DefinitionParameters, T>` that does its own `scope.get()` lookups. `SharedPreferencesDefinition` calls `createSharedPreferences(context = ..., prefName = "TTMM_APP_PREFS")`. So this file has to provide a helper with exactly that name, a `prefName` parameter, and at least internal visibility. I could fix each `create…` helper and each constant to match, but that keeps two sources of truth. Handing each definition to its factory object as `XFactory(this, it)` or `XDefinition(this, it)` puts the lookups next to the type they build.

Not every type has such an object, so for several I call the constructor directly with `get()`. EmailStorage, PhoneStorage, OrderStorage and CustomerScenariosStorage take `get(named("DEFAULT"))`, and AppStorage takes `get(named("APP"))`. OrderRepository, StatisticsRepository and CustomerScenariosRepository take unqualified `get()` calls, and I resolve them by parameter type. That only works if each parameter type has exactly one unqualified registration, and any gap surfaces the first time the singleton is asked for. I'll pass string literals to `named(...)` so a mistyped or missing constant can't throw the qualifier lookup off. I still need to check that EmailStorage and PhoneStorage read their keys from the file I give them, because the existing comment ties email and phone data to the encrypted file.

For the preference files, the DEFAULT one is just `context.getSharedPreferences(prefName, MODE_PRIVATE)`. The ENCRYPTED one goes through `EncryptedSharedPreferences.create` with a master key from `MasterKeys.getOrCreate(AES256_GCM_SPEC)`, AES256_SIV for key names and AES256_GCM for values. The edge case I care about is an existing install. `getOrCreate` must return the existing alias on later runs, or values saved earlier can no longer be decrypted. Key-name encryption must be deterministic, or lookups by name miss. The file names have to match the files that already hold data, or users appear logged out. The `IS_DEBUG` flag drops out of preference creation, and I need to confirm nothing relied on it to pick a different file name.

Other code has to follow. The cleaner now comes from `SharedPreferencesCleanerDefinition`. SINGLE_LAUNCH comes from `SingleLaunchPreferencesFactory`, and that file still holds SingleLaunchStorage, ReminderStorage and SecurityScenariosStorage, whose keys must stay distinct. Callers elsewhere see renames in the same pass. `SharedPreferencesDefinition` now passes `prefName`, and `ProfileRepositoryFactory` uses `profileStorage`. In `domainModule` the argument names change, for example to `customerScenariosRepository`, `workDispatcher` and `remindersRepository`. RegistrationRepository gets a `RegistrationRepositoryFactory`, and StaticRepository stays a `factory`, not a single.

A test should load this module together with its neighbours and resolve every declared type, so a missing factory, a wrong qualifier or an unresolvable `get()` fails in CI and not in the field. On a device, a round trip should check that a value written to the encrypted file reads back after the instance is rebuilt. Another should check that storages sharing DEFAULT or SINGLE_LAUNCH don't clobber one another's keys.